The chat screen's message list no longer fits the lazy column call, which now takes the standard Kotlin one-argument function type. The list content should be that type, so the chat still shows its messages with the menu, quote, report and block state.

Right now the chat screen remembers a MessageListContent built from the items, UI state, colours, today, locale, zone, menu target, quoted message, reported message and author, and block target. It casts it to OneArgFunction before handing it to LazyLists.column. The project is moving callbacks to kotlin.jvm.functions.Function1; MonthStepLambda, for example, now takes and invokes a Function1. A OneArgFunction cast no longer lines up with what the column takes. I'll build ReportScreenContent with exactly the same eleven arguments and cast it to Function1. A narrower edit that only swaps the cast is probably wrong, since MessageListContent likely doesn't implement Function1; I still need to check that ReportScreenContent does.

The remember logic stays as it is: listInvalid or an empty slot rebuilds the content. The flags 24960 and 488 also stay. A test should render the chat and check that the messages appear and that the menu, quote, report and block actions still reach their state.